Usable items such as the swords, the green mushroom and the dollar bill take effect when they are held in the off hand while something else is in the main hand. Using them like that drains experience, heals, or adds money, and can replace the main-hand item. They should only work from the main hand, so that off-hand items stay inert and the player's main-hand stack is left alone.

The tests make the wanted behaviour clear. The sword upgrade consumes experience and swaps the main-hand item, the green mushroom restores health and is consumed, and the dollar bill adds to PalaCoinMoney and empties the hand. Probably each item's use handler acts on whichever hand fires the interaction, or reads the player's main-hand stack regardless of the hand passed in. So when the off-hand copy triggers, the effect still lands. The fix I intend is an early check of the interaction hand in each handler, passing when it is not the main hand. I prefer that to special-casing the stack lookup, because it keeps a single rule for every item.

The other use handlers in those item classes still need a look. The tests should pin three things. With a diamond in the main hand and a sword in the off hand, "use" leaves the diamond in place and the experience at 64. With health at 5 and a green mushroom in the off hand, health stays at 5 and the main-hand count stays at 2. With a dollar bill in the off hand, the money is unchanged and status reports both hands intact.